When a player turns Mending Recharged off with the toggle key, the setting is lost once they die and respawn. The new player entity falls back to the configured default. The toggle should carry over through respawn, so a player who disabled it stays disabled without having to toggle again.

Right now getEnabled reads the flag straight from the root of player.getPersistentData(), and setEnabled writes it there with m_128379_. When a player respawns, the data is carried from the old ServerPlayer to the new one through m_9015_. The root persistent data probably isn't copied in that step, but the sub-compound under ServerPlayer.PERSISTED_NBT_TAG is. So I'll store TAG inside that sub-compound. In getEnabled I fetch it with m_128469_, which gives an empty compound when it's missing, so the "absent means Config.DEFAULT_ENABLED" fallback still works.

In setEnabled I can't count on m_128469_ handing back a compound that is already attached to the parent. If it creates a fresh one, writing into it alone would be lost. So I put it back with m_128365_ under ServerPlayer.PERSISTED_NBT_TAG. Flags already stored at the old root location will be ignored after this, so players who toggled before the update will probably see the default again. The test should disable the toggle, create a new ServerPlayer in the same level, copy the old player into it with m_9015_(player, false), and assert that getEnabled still returns false.